In the cloud-storage request class, every method that takes a device host names that parameter `request`. That is misleading: the argument is a `ZDevHost`, and the docs already call it the host ("host为空时返回false"), while `request` reads as if it were an HTTP request object. The Javadoc `@param request` tags say the same wrong thing. I'd like the parameter and its docs to plainly say it is the device host across all the cloud methods, so the code reads the way it is documented. Behaviour, signatures and callers should stay exactly as they are.

Each public method here takes a `ZDevHost` as its first argument: `getTsGroups`, `getTsGroupsByPage`, `setDelSelTsgroups`, and the three `setDelTsgroups` overloads. In every one that parameter is called `request`. Each method returns false early when it is null. Otherwise it puts its `getOid()` into the `oid` query parameter and passes its `getAk()` to `CylaRo.getInstence().getBusinessQuery` or `getPostBusinessQuery` to build the URL. Then it sends a GET or POST through a `ResponseHandler`.

The problem is only readability. The class extends `BaseRequest` and is full of request-related names, so a parameter called `request` that is really a device host reads poorly at every `request.getOid()` and `request.getAk()`. The surrounding comments already disagree with it. One inline comment talks about "a null host", and several return tags say "host为空时返回false". So the fix is to rename the parameter to `host` in all six methods and update the `@param` tags that still say `request`.

I'm choosing a plain rename over anything bigger. I could pull the repeated null check and `oid`/`ak` plumbing into a shared helper, since the pattern repeats in every method. That would be a real refactor with its own risk, and it goes beyond what is being asked. I also don't want to change any query construction, parameter values or handler setup while renaming. Keeping it to names means the method bodies stay equivalent line for line.

For edge cases, Java parameter names are not part of a method's signature, so every caller compiles and behaves the same. The three `setDelTsgroups` overloads keep their parameter types and order, so overload resolution is unaffected. The one thing I need to check is shadowing. If `BaseRequest` or this class has a field named `host`, the new parameter would hide it inside these methods. None of these bodies seem to use such a field, but I still need to look before relying on that. No local variable in these methods is named `host` either, so there is no clash inside the bodies. The `@NonNull` annotations stay on the renamed parameter.

Beyond this class, nothing else needs to change, because callers pass arguments by position. The `@param host` tags in the Javadoc blocks for `getTsGroupsByPage`, `setDelSelTsgroups` and the `setDelTsgroups` overloads that have them must match the new name, or the docs tooling will warn. The overload whose Javadoc block has no `@param` tags needs no doc edits.

A test for this should pin down that behaviour is unchanged. For each method, passing null should return false and send nothing. Passing a host should produce a query whose `oid` comes from that host and whose key comes from its `getAk()`, with true returned. For the JSON `setDelTsgroups` variants, the string passed to `getPostBusinessQuery` should still equal the posted body. If such tests already exist, they should pass untouched after the rename, and that alone confirms it.